The danmaku views, popups and gift views all reach their dp/sp-to-pixel conversions through the `DensityUtils2` utility class. We want every caller to go through `DensityUtilsAliases` instead. The conversions, and the sizes they produce, must not change.

Right now this view turns its default `textSize` into pixels once in the constructor by calling `DensityUtils2.dp2px(null, textSize)`. The comment says that in edit mode the constructor returns early, so the raw value stays. Sibling views do the same with other method names on the same class: `toPixels`, `sp2px`, `adaptTextSize`, `spToPx`, `dpToPx`, `toPx`. Popups and gift views call the one-argument `dp2px`. The work is a move of the import and each call site to `DensityUtilsAliases`, keeping the method names and arguments as they are, so that dp stays dp and sp stays sp.

I am keeping the method names instead of picking one canonical converter. Merging `dp2px` and `sp2px` into one call would quietly change text sizes wherever the user's font scale differs from the screen density. I still need to check that `DensityUtilsAliases` has every overload these callers use, including the ones taking a null context. I also need to find the remaining callers in other files. A test should check that each alias returns exactly what the old method returned for the same input.